The open-rides screen keeps its ride lists, its unique-date list and its section-header index set as raw, untyped collections. Every read has to cast back to GetOpenRideListResponse.UserRideList or Date. That makes the grouping and click-handling code noisy, produces unchecked warnings, and lets a wrong element type slip in silently until a ClassCastException at runtime. The collections should carry their element types so reads need no casts and the compiler checks what goes in. Runtime behaviour must stay exactly the same. The same cleanup is underway across the other activities.

Today OpenRideActivity declares rideList and groupedRides as raw List, uniqueDates as a raw ArrayList, and sectionHeaderIndices as a raw TreeSet. Because of that, every use casts. The click handler that starts the next activity casts groupedRides.get(index) three times to read the schedule time, id and unit. The date-grouping block casts rideList.get(i) when it parses getServerStartTimeForSchedule. It casts uniqueDates.get(i) to Date before calendar.setTime and before formatting the header's user create time. It casts rideList.get(j) both when parsing and when adding into groupedRides.

The cause is simply the missing type parameters. Every element that actually goes in is already of a single type. The rides are UserRideList, and the section headers are also freshly built UserRideList objects. The dates come out of sdf.parse. The indices are groupedRides.size() - 1, autoboxed to Integer. So I can declare List<GetOpenRideListResponse.UserRideList>, ArrayList<Date> and TreeSet<Integer> and drop each cast. Nothing changes at runtime, because generics erase and the compiler inserts the same casts that were written out explicitly before.

I could keep the raw types and just add @SuppressWarnings, or wrap the access in small helper getters that do the casting. Neither one gives compile-time checking, and both leave the clutter in place. Typing the fields is the direct fix, and it matches what the sibling activities are getting. TripHistoryActivity gets ArrayList<TripHistory>, TreeSet<Integer> and ArrayList<Date>. BookingActivity gets ArrayList<Trip>, and AddFavouriteDriverActivity gets ArrayList<FavouriteDriver>.

Edge cases are mostly about where these fields get assigned. If rideList is filled from a response getter, that getter's return type needs to be compatible with List<UserRideList>. If it is still raw, the assignment compiles with only an unchecked warning. The places that construct groupedRides, uniqueDates and sectionHeaderIndices probably use raw constructors. Those also need a look and should become diamond forms where they appear. sectionHeaderIndices is probably handed to OpenRideAdapter along with groupedRides. If the adapter's constructor takes raw types, passing typed ones still compiles. Ideally the adapter would accept the typed versions too, and I still need to check that. The stray groupedRides.get(index) statement, whose result is discarded, has no effect. It is harmless, so I leave it alone in this type-only cleanup.

The same pattern has to be applied in the other activities listed above. BookingActivity can also drop the now-unneeded Parcelable cast and import. That works as long as Trip implements Parcelable, which the existing cast implies it must at runtime. The signatures of the cancel-reason dialog helpers become List<String>. That probably requires CancelReasonDialog's constructor to accept that type, which still needs checking.

As for tests, the behaviour to pin down is the grouping output. Given rides on two distinct days in first-seen order, groupedRides should contain a header followed by that day's rides for each date. sectionHeaderIndices should hold exactly the header positions. Clicking an item should put the same date, trip_id and unit extras as before. A successful compile without unchecked warnings in this class is the other check.